Across the app, the XPopup library is imported under the alias PopupBuilder and called as PopupBuilder.Builder. The alias hides which library builds the popups and is applied inconsistently. Dialog code should refer to XPopup by its real name everywhere, with popup behaviour unchanged.

Today GenderSelectDialog's companion show function, like many other dialogs and helpers, imports com.lxj.xpopup.XPopup as PopupBuilder and calls PopupBuilder.Builder(activity).asCustom(...).show(). The alias only renames the class. Someone reading "PopupBuilder" could take it for a project class and search for a definition that does not exist. It also makes these call sites look different from any code that uses XPopup directly. So I drop the alias in favour of a plain import of XPopup and call XPopup.Builder instead. That leaves the builder chain and its arguments exactly as they are.

Keeping the alias and just documenting it would be smaller, but it keeps the confusion, so I'd rather remove it. The rename has to be done in every file that uses the alias, including MakingAct, MineWorkFragment, EventTracker4, the various dialogs, and probably further files. Any file still using PopupBuilder after its import changes would stop compiling. I'll search the whole project for "as PopupBuilder" and "PopupBuilder." to be sure none remain. I also need to check that no file already has another symbol named XPopup that would clash. No new test is needed beyond a clean build, since runtime behaviour does not change.